When the H5 page's host activity plays audio through the media browser and is then destroyed, the playback machinery stays attached to it. The media controller keeps its anonymous callback registered, and the media browser connection stays open. The helper and the destroyed activity stay reachable until playback happens to stop on its own. That leaks the activity and can leave a stray connection to the playback service. The callback can also fire against stale state after the screen is gone. Playback resources tied to a screen should be let go when that screen is destroyed.

Right now, once the media browser connects, the helper builds a `MediaControllerCompat`, attaches it to the activity and registers an anonymous `MediaControllerCompat.Callback`. Nothing holds a reference to that callback. The only cleanup runs inside `onPlaybackStateChanged` when the state reaches `STATE_STOPPED`. There it nulls `mediaController`, disconnects `mMediaBrowser` and nulls it, but it never unregisters the callback. If the activity is destroyed while audio is still playing or paused, nothing happens. The controller keeps the callback, the callback holds the helper, the helper holds the activity, and the browser stays connected.

To fix this, I first keep the callback in a field, `mControllerCallback`, so I can unregister it later. The stop path should also unregister it before dropping the controller. Next, the helper needs to know when its activity dies. The helper isn't a lifecycle owner, and the constructor gets the activity. I could add an explicit `release()` for callers to invoke from `onDestroy`, but that means touching every call site and trusting them to remember. Registering `Application.ActivityLifecycleCallbacks` in the constructor keeps the fix inside this class. `onActivityDestroyed` then checks `a == activity`, because the callbacks fire for every activity in the app. On a match it unregisters itself and calls a shared `releaseMedia()`.

`releaseMedia()` has to cope with several states. The browser may never have connected, so the controller may be null. Playback may have already stopped, in which case the stop path has already nulled both fields. The callback may never have been created. So it unregisters only when both the controller and the callback are non-null, always nulls the controller, and disconnects the browser only if it is still present. The lifecycle listener itself is a leak source if it stays registered, so removing it on destroy matters. The helper is probably constructed once per activity. If it were built more than once for the same activity, each instance would register its own listener, and that is worth checking. The behaviour when playback stops normally stays the same apart from the added unregister.

A test should create the helper with an activity, connect the media browser, and then destroy the activity. After that, the controller callback should be unregistered and the browser disconnected. The application should no longer hold the lifecycle listener. Destroying a different activity should leave playback untouched. Destroying before any connection should not throw.